The transactions tab in TransactionsFragment misbehaves around paging and refresh. When some results are filtered out because their notification type maps to no known feed type, the list can keep offering to load more forever. A failed page load leaves the list stuck, so no further pages are ever requested. Refreshing can duplicate entries, and observers can fire against a destroyed view after the fragment's view is recreated. The list should page correctly, recover after errors, show no duplicates on refresh, and tie its updates to the view's lifecycle.

Right now the fragment observes guestStatus and transactionsStatus with the fragment itself as lifecycle owner. When the view is torn down and rebuilt, an earlier observation can stay active and touch stale views, and initViewModel probably runs again and adds a second observer. Switching to viewLifecycleOwner ties each observation to the current view. On success, results are added to transactions, but only those whose notificationName maps to a known FeedType are kept. canLoadMore is then set by comparing status.count with transactions.size. Filtered items still count toward the server total, so that comparison can stay true after every page has been fetched. The footer keeps showing and further pages get requested.

I'll compare status.count against lastPageLoaded * TRANSACTIONS_PAGE_SIZE, the number of results requested so far, which is unaffected by filtering. This assumes the server returns full pages of TRANSACTIONS_PAGE_SIZE except the last, which I should check against the API and the request code. Counting kept items plus dropped items would also work, but that needs extra bookkeeping that could drift. Also, nothing visible clears transactions before the first page is appended, so a refresh likely duplicates rows. When lastPageLoaded is 1 I'll clear the list before appending. That assumes lastPageLoaded is set to the requested page before the response arrives, which I need to confirm in loadPage.

The Error branch hides the loader and stops the refresh spinner, but it never resets isLoadingMore. Since loadPage sets that flag for any page above 0, one failure blocks all later load-more attempts. Resetting it on error fixes that, and the loadPage comment should say both outcomes clear it. Tests should cover three cases: a filtered final page turns off canLoadMore, a refresh does not duplicate rows, and load-more works again after an error.